On the site over-limit screen, the LiveData observers for station data and for the Excel export are tied to the hosting activity, not the fragment. Leaving and reopening the fragment stacks up callbacks that fire for dead views and repeat toasts and dialogs. Observers should live and die with the fragment.

Right now requestData and the export path call observe(_mActivity, ...) on what getCountStation and downLoadPageOfStation return. The observers live as long as the activity, and with a single-activity setup that can outlast this fragment. After the fragment is popped, a late result still runs the lambda. It touches the table views, calls LoadDialog.dismiss, and may show the export toast against a fragment that is gone. If the fragment is recreated while the activity lives on, observers from the old instance probably stay registered too.

The fix is to pass this as the LifecycleOwner in both calls, so LiveData drops them when the fragment is destroyed. The view lifecycle owner would be tighter. But the class extends PresenterFragment, and I would have to check that it exposes that owner at these call points, so the fragment itself is the smaller change. One edge case: if the fragment dies mid-export, the dismiss callback won't run, so the dialog's cleanup on destroy still needs a look. A test should close the fragment before a result arrives and check that no callback runs.